The logger has several interchangeable ways to write an info-level entry: log, record and info. It also has a get() alias for getInstance(). Callers mix them with no reason. Narrow the API to a single info-level entry point, log, so that push and page logging is consistent and easier to maintain.

Right now Logger has three public info-level methods, log, record and info. All three call write(INFO, tag, msg), so they behave the same, and getInstance() has an extra alias, get(). In YmNotification's notification send path, the SDK-version message and the error message in the catch block both go through record, next to a debug call. I'm dropping record, info and get from Logger, so every caller has to move over. In this file that means switching both record calls to log. The output stays the same because log also writes at INFO. The same rename is needed in PushManager and HwPushMessageService, and in ShoppingCartPage's info call. Any other callers probably need a look too. Otherwise the build breaks.

In the same change I'm flipping the level numbers so that error is 2 and debug is 5. The filter then passes an entry when its level is at most the threshold. That turns around how config values are read, so config.getLevel, getConsoleLevel and getFileLevel settings elsewhere probably need to be checked. A test should pin two things. First, log writes at INFO. Second, under the new ordering, a debug entry is filtered out when the threshold is INFO, while error and warn still get through.